In the state-handling switch of SubtitlePresenter, the login branch and the search branch each hold the dialog views in a local named viewB and viewA. Those names say nothing about what the branches do, so a reader has to work out which is which. The locals should have names that say which step they belong to, and behaviour must not change.

In the switch, case 0 asks for the subtitle languages. Case 1 shows the loading view, hides the content view, logs "Send request for login", sets presenter.state to 1 and posts a LogIn call. Case 2 does the same view toggling and then calls presenter.searchSubtitles(). Both branches pull presenter.dialogView.views into a local, one named viewB and the other viewA. Nothing in the branches explains the letters, and B is in the first branch and A in the second, which reads backwards. That makes the code harder to scan than it should be.

I will rename them loginViews and searchViews so each name matches its branch. I could instead lift the shared "show loading, hide content" step into a helper, but that touches more code than this cleanup needs, so plain renames are enough. Each local is used only in its own case block and on the next two lines, so nothing else in the file has to change. There is no logic change to test. The one check I need is that the file still compiles and that the loading and content visibility works as before in both states.